The on-shelf products screen misbehaves in several ways after reloads. If the server returns no categories, stale products stay on screen and the empty view does not appear. If the category list shrinks while a later category was selected, the screen crashes. The right-hand product list is attached based on the first category rather than the selected one, so it can be wrong or missing. Taking a product off the shelf can crash if the fragment has already detached. The broadcast receiver is never unregistered and leaks past the view. The screen should show an accurate, current list and not crash.

When `requestGetOnShelf` succeeds today, an empty or null `result.data` makes it return early. The old products stay in `productAdapter` and `rlOnShelfNothing` stays as it was, so the user sees goods that are no longer on the shelf. That branch should clear the adapter's data list, call `notifyDataChange`, and show the empty view.

`data.categoryPosition` persists across loads, and `onResume` triggers a reload every time. The existing comment already warns that it must stay below `result.data.size()`. If categories are removed server-side, `categoryAdapter.setSelected` and the `get(data.categoryPosition)` calls throw. Resetting it to 0 when it is out of range is the simplest fix, and 0 is always valid because the empty case returns before this point. I could try to keep the selection by matching category identity instead. But I can't be sure categories carry a stable id, so falling back to the first category is the honest default.

Further down, the decision to attach `productAdapter` to `lvOnShelfRight` checks `result.data.get(0).products`, while everything around it works from the selected category. If category 0 has null products but the selected one has items, no adapter is attached at all. Switching those checks to `data.categoryPosition` makes them consistent with the rest of the branch.

The off-shelf callback calls `ToastUtils.show(getContext(), ...)` and builds an Intent. If the user leaves before the response arrives, `getContext()` is null. A guard right after `hideLoading` avoids that, and `hideLoading` itself presumably tolerates this case, though that still needs a look. Separately, `mReceiver` is registered with `LocalBroadcastManager` but never unregistered. Adding `onDestroyView` to unregister it stops leaks and duplicate deliveries. I need to confirm the registration happens in the view lifecycle (for example `onCreateView`), so that register and unregister pair up.

Tests should cover these cases:
- An empty response after a populated one clears the list and shows the empty view.
- A saved position past the new size resets to 0 without throwing.
- The adapter is attached when the first category has null products but the selected one does not.